The click listeners in the activity package have numbered names like FinishClickListener2, FinishClickListener3 and GenderClickListener2. These names don't say which screen they belong to, so they are easy to confuse and hard to find. Give each one a name that says its owning activity and its purpose.

In PersonalDataActivity, the return button gets a FinishClickListener3 and the gender row gets a GenderClickListener2. FinishClickListener2 does the same close job for PayOrderDetailActivity. Each of these classes is tied to a single activity type through its constructor, yet the numeric suffix hides that. A reader of PersonalDataActivity has to open the class to learn it is the close handler for this screen. I'll name them after their owner and role: PersonalDataCloseListener, PersonalDataGenderClickListener and PayOrderDetailCloseListener. I could merge the two finish listeners into one generic class taking an Activity, but a pure rename keeps their behavior unchanged and stays small.

This is a rename only. The classes are package-private, so the only references to update are the constructor calls in PersonalDataActivity and PayOrderDetailActivity. Other uses elsewhere in the package probably don't exist, but I should search to make sure. No behavior changes. The check is that the project compiles and that both return buttons and the gender row still respond as before.